The search UI decides how to treat each comparator by checking its raw numeric id: which ones make a criterion an exclude, which label is "between", "is", "is not" or "contains", and which time modes hold a plain day count. These bare numbers, such as 1, 3, 7, 9, 11, 5, 16, 17 and 18, are hard to read and easy to get wrong. They also have to agree across several places and in the action-on-event search UI. The goal is for these checks to refer to comparators by name, with search behaviour left exactly as it is.

Comparator ids are checked as integer literals in several places in this class. The script writer builds a JavaScript test from the localised labels of modes 1, 3, 7, 11, 9 and 5, made with `OperationMode.createOperationMode(id, m_locale)`. The loop that loads comparators keeps the label for 16 in `m_betweenMode`, puts the labels for 17 and 18 into `m_DaysComparatorList`, keeps the whole object for 0 in `m_isMode`, and keeps the labels for 1 and 2 in `m_isNotMode` and `m_containsMode`. When criteria are built, ids 1, 3, 7, 9, 11 and 5, or an include string of "is not", set the exclude flag. The time display skips the millisecond-to-date conversion when the mode is 17 or 18.

The logic is fine. The trouble is that the numbers carry no meaning at the point of use. The comment above the script says the list "must stay in step with the exclusion ids" used when criteria are built, and the only thing tying them together is that the same six numbers appear, in a different order. `MxActionOnEventSearchUI` repeats the same exclude check and the same 17/18 test with literals. A wrong digit in any of these places fails silently: a "does not" comparator would become an include.

My plan is to replace each literal with the matching named constant on `OperationMode`: `IS`, `IS_NOT`, `CONTAINS`, `DOES_NOT_CONTAIN`, `DOES_NOT_START_WITH`, `DOES_NOT_END_WITH`, `IS_NOT_EQUAL_TO`, `NOT_EQUALS`, `IS_BETWEEN`, `IS_OLDER_THAN` and `IS_NEWER_THAN`. Before I rely on them, I need to confirm in `OperationMode` that each one exists, is a compile-time int, and equals the literal it replaces. The pair that matters most is 9 and 11, because `IS_NOT_EQUAL_TO` and `NOT_EQUALS` are easy to swap. A more structural fix would pull the six exclude ids into one shared set, or a helper both UIs call, and that would remove the duplication outright. I am keeping this change to a like-for-like substitution, though, so behaviour provably does not move. A shared helper can come later as its own change.

The time-display check compares `timeObject.getMode()` against the same constants. That means criterion value modes share their numbering with comparator ids. The old literals already assumed this, so using `IS_OLDER_THAN` and `IS_NEWER_THAN` there keeps the existing meaning. If those constants hold different values, that assumption is probably worth a look. The nearby comment still speaks of modes 17 and 18; I will leave it, or reword it to name the modes. The string test against "is not" is not an id check, so it stays as is. The script still compares localised display text, because the browser only sees labels.

The same substitution has to go into `MxActionOnEventSearchUI`. Its exclude check uses the same six ids, and its "since last login" test uses 17 and 18. If I updated only this class, the two would drift apart in exactly the way the names are meant to prevent. A quick search for other literal comparator ids in the search UIs would tell me whether more spots remain.

A test should pin down three things. First, each constant equals the number it replaced, so a later renumbering is caught. Second, when criteria are built, each of the six exclude comparators, and the "is not" include string, set the exclude flag, while `IS` and `CONTAINS` set the include flag, in both UIs. Third, the generated script lists the same six localised labels as before, and a time value with mode `IS_OLDER_THAN` or `IS_NEWER_THAN` is shown as stored, not parsed as milliseconds.